Several download tests for the different remote hosts (SMB, FTP, WebDAV and others) each repeat the same setup by hand. They make the public folders such as DCIM sit in the external storage root and register the system documents provider. They also repeat the same album-choosing flow: tap "Holidays (1)", grant DCIM through the folder picker, tap "Select", then start the download screen. These copies drift apart and clutter each test. The tests should go through one shared set of receive steps, so that a fix to this flow applies to every host test.

Today the SMB download test sets the external storage directory to the public directory root through ShadowEnvironment. It mounts host.externalstorage.ExternalStorageProvider as "primary" and registers a built instance with ShadowContentResolver under its AUTHORITY. Then, after the download menu, it answers the album activity by tapping "Holidays (1)", calling FtpHosts.grantDcimTree, tapping "Select" if the activity is still open, and finally calls FtpHosts.startDownloadScreen. The FTP and WebDAV tests carry near-identical blocks, differing only in comments and debug printing. That duplication is the whole problem.

I am pulling these into a shared helper object, ReceiveSteps in the s3 test package, and calling it from each test. It has publicStorage() for the provider setup and chooseHolidays(browser) for the album choice plus starting the download screen. I am not pushing this further into FtpHosts. These steps are about receiving into device storage, not about FTP, and other host tests (WebDAV, Zenfolio) use them too. WebDAV's delete flow also gets a shared deleteSelected step. In this file, the menu taps before the album choice stay inline because they differ per test: selected photos here, all photos in FTP. Only the album part moves.

Once the steps move, the SMB test no longer needs shadowOf, so that import goes. The other tests lose their now-unused imports as well. Their helper call sites may also need adjusting. For example, FtpHosts.browse in the FTP test now takes the server's port. The behaviour to keep pinned is unchanged. Photos at indices 0 and 2 must land in DCIM/Holidays with matching lengths. If the extracted steps skip the "isFinishing" guard or the DCIM grant, that check fails, which is what protects the refactor.